The traffic app list decides which apps can use the network by checking the INTERNET permission, but the lookup is done by process name rather than package name. Apps whose process name differs from their package name are probably wrongly left out of the traffic figures. Every app that holds the permission should be listed.

In TrafficAppLister, for each process info `pi`, the code calls `pm.checkPermission(Manifest.permission.INTERNET, pi.getProcessName())`. Only when that returns `PERMISSION_GRANTED` does it read `TrafficStats.getUidTxBytes` and `getUidRxBytes` for `pi.getUid()`. The existing comment even admits that a process name is passed where `checkPermission` expects a package name. That works only when the two names match. It fails for apps that run in a named secondary process such as "com.foo:remote", and probably for shared or system processes too. In those cases the permission check reports no grant, and the app's traffic is skipped.

The fix is to pass `pi.getPackageName()` instead and to correct the comment. I assume that accessor exists on the process info type, but it still needs a look. I am not changing the later zero/negative counter handling. A test should use an entry whose process name differs from its package name, with the INTERNET permission granted, and check that its tx/rx bytes are collected. It should also check that a package without the permission is still excluded.